The attractions intro page can go blank. When the activity is recreated, for example on rotation, the fragment comes back without its HTML. Separately, one image in the intro that fails to load keeps the whole page hidden, and it stays hidden for every later page. The intro should survive recreation and still show when only an image fails.

AttractionsFragment.newInstance puts the HTML only in the htmlContent field. When the system re-creates the fragment it uses the no-arg constructor, so htmlContent comes back null. I'll put the HTML into the arguments Bundle and read it back in initView before initWebView runs. This is the same fix OtherOrderFragment gets for its orderType.

In PageClient, onReceivedError sets errorOccurred for every failed request, sub-resources included, and nothing ever clears it. onPageFinished then keeps the WebView GONE. I'll set the flag only when req.isForMainFrame(), and reset it in onPageStarted. onPageStarted will also bring back the progress bar's alpha and visibility, because the last fade probably left it hidden.

The test in LiveCameraTest adds the fragment with "<p>断桥</p>" and recreates the host. It checks that the intro still holds that HTML. It then sends an error whose request is a proxy that answers false to isForMainFrame, and it passes a null error. After onPageFinished the WebView must be VISIBLE.